PauseMenuTest no longer matches the game code. It reads the enemy kind array by reflection under its old field name, which MainCanvas has since renamed. The resume-after-pause test needs to read the enemy type array under its current name, so it checks the same state as before.

The pause test saves a snapshot of the stage before pausing: enemy X positions, the background map offset, the enemy kind array, the enemy count and the distance score. After it presses FIRE to continue, it checks that each value other than the enemy X positions is unchanged. It reads these fields by string name through g.get. The enemy kind array in MainCanvas is now called enemyTypeId, so the lookup under the old name "enemyKind2" will probably fail or resolve to nothing.

The fix is to swap the string in both places: the snapshot clone and the comparison after resuming. The sibling tests are moving to enemyTypeId at the same time, so the name stays consistent across the suite. The assertions themselves stay the same. Kinds, count and distance must survive resume unchanged, hasSave2 must be cleared, the map X must hold, and the enemies must start moving again within 5000 ms. Nothing else in this test reads a renamed field as far as I can tell, though enemyCount and distance are worth a quick check.